The goods list fragment is hard to read and maintain. The method that registers the goods-edit broadcast receiver has a meaningless numbered name. The pull-to-refresh results are passed as bare 0 and 1, so a reader cannot tell success from failure without checking the layout class. The empty-view label variable is named as if it held a height. View lookups carry redundant casts. I want the fragment tidied to match the cleanup going on in the order and goods-delete fragments, with names that say what things are. Its behaviour should not change at all.

Today `GoodsListFragment` calls `registerReceiver3()` from `onCreate`. That method is guarded by a `statusFilter == null` check, so registration happens once per fragment. It registers a receiver that reloads the first page when `czy.ACTION_GOODS_EDIT` arrives. The response and error handlers and `onRefresh` end a pull-to-refresh with `refreshFinish(0)` on success and `refreshFinish(1)` on failure. The comment in `onRefresh` even explains "result 1" to make up for the magic number. `initViews` casts each `findViewById` result to `PullToRefreshLayout` and `PullableListView`. `createEmptyView` casts to `TextView` and stores the result in a variable called `emptyHeight`, although it only sets the "no related goods" text. Nothing here is broken. The problem is readability and consistency with the neighbouring fragments, which are getting the same treatment.

The plan has several parts:
- I rename `registerReceiver3` to `registerGoodsEditReceiver` so the call in `onCreate` explains itself.
- I replace the literal results with `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. The order fragments are moving to those same names, so this fragment stays in line with them.
- I rewrite the `onRefresh` comment so it no longer cites the number.
- I rename `emptyHeight` to `emptyText`.
- In the receiver's `onReceive`, I drop the one-use `action` local and compare `intent.getAction()` directly. The comparison and the call to `loadFirstPage()` stay exactly as they are.

For the casts, I could leave them in as harmless noise, but the sibling fragments are dropping them. Removing them depends on `findViewById` being generic in the SDK the project compiles against, and the other files already rely on that. The target fields are typed, so inference picks the right type. The one risk is a field or local declared with a looser type than before. I still need to look at the declarations of `refreshLayout` and `listView`. For `emptyText` the declared type is `TextView`, so the call resolves to that.

The constants need one check. Swapping a literal for a named constant is only behaviour-neutral if `SUCCEED` is 0 and `FAIL` is 1 in `PullToRefreshLayout`. I will confirm that in the layout class before relying on it, because a mismatch would silently flip the header's success and failure animation. The rename of `registerGoodsEditReceiver` also has to cover any callers outside this fragment, because the method is public. I'll search the project for `registerReceiver3`. The other changes are local to the file.

A test should pin down four things:
- A successful refresh response still finishes the layout with the success result.
- Both the error path and the no-network branch of `onRefresh` still finish it with the failure result.
- Creating the fragment registers the edit receiver exactly once.
- Delivering the goods-edit broadcast still triggers a first-page reload.

A light check that the empty view still shows the same text would round it off. These tests prove the renames and inlining left the behaviour untouched.